The safety-call notifications misbehave in two ways. When sending a safety-call message fails, the "cannot send" warning never shows, because the check that should catch the failure tests for an unrelated state. The warning and receipt notifications are also built and posted through in-house helpers, not the standard AndroidX notification API, so their icon, alert defaults and action handling are hard to verify. A failed send must produce the ongoing "cannot send" warning, and every safety-call notification should be built and posted with the standard AndroidX notification APIs.

Today `SafetyCallNotifier` builds each notification with a `NotificationBuilder` wrapper. It calls `setDefaultSmallIcon()` for the icon, `applyAlertDefaults()` for sound and vibration, and a `BigTextStyleCompat` with `setBigText` for expanded text. It posts through a `NotificationPoster`. There are three paths. The warning uses id 1145389380 on the "safety_call_warning" channel. The send-failure warning uses the same id and channel. The sequence notification uses id 1397051729 and picks "safety_call_receipt" or "safety_call_warning" depending on `sequence.isDone()`, with a rearm action when the sequence is done and can be rearmed.

The failure branch is the real bug. It compares `state` against `ErrorState.INSTANCE`, but `ErrorState` is an image-loading state: it holds a `Painter` and an `ErrorResult` and implements `AsyncImagePainter.State`. A safety-call state never equals it, so that branch is dead. A failed send falls through to whatever the else path does, and the user never sees "safety_call_cannot_send_title". The branch has to test the safety-call send-failure state, `SendFailedState.INSTANCE`. The rest of the branch stays as it is: it cancels any existing notification first, checks `canPostNotifications()`, stores the reset token and posts an ongoing notification with category "err".

For building and posting, I'll use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(context)`, not the wrappers. I could keep the wrappers and just fix the state check, but their names don't tell me which icon `setDefaultSmallIcon` picks or which flags `applyAlertDefaults` sets. The AndroidX classes make those choices explicit and match the platform docs. The mapping: `setSmallIcon(R.drawable.ic_notification_message)`, `setDefaults(Notification.DEFAULT_ALL)`, `bigText(...)`, and `notify((String) null, id, notification)` with the same ids as before. The compat builder has no two-argument `addAction`, so the rearm action becomes `addAction(0, actionTitle, rearmIntent)`, where 0 means no icon. That also needs the two androidx.core.app imports.

Several things stay the same on purpose. The channel ids, notification ids, category strings ("reminder", "err"), `setPriority(1)` and the content intent from `createResetIntent(token)` are unchanged. The token is still written to `resetTokenStore.pendingToken` before the intent is created, so the intent and the stored token agree. The warning notifications stay ongoing. The finished sequence uses the receipt channel and is not ongoing, so it can be dismissed. The rearm PendingIntent keeps request code 1380270418 and flags 201326592, and its intent keeps flags 335544320.

Edge cases to check: with the notification permission missing, `canPostNotifications()` must still block posting in the failure path. The failure path still cancels the existing notification even when it can't post a new one. Both the plain warning and the failure warning share id 1145389380, so one replaces the other rather than stacking. I should confirm that `ic_notification_message` exists and works as a monochrome status-bar icon. I should also check whether other callers still use the old wrappers before anyone considers removing them.

A test should set the notifier to the send-failed state and assert that a notification with id 1145389380 is posted. It should carry the cannot-send title and body and be ongoing. It should also confirm that the image `ErrorState` no longer drives this path. For the sequence path, a done sequence that can be rearmed should post id 1397051729 on "safety_call_receipt", not ongoing, with exactly one action whose intent carries the reset token. A sequence that is not done should stay ongoing on "safety_call_warning" with no rearm action.